The loading dialog's initView calls requestWindowFeature with the bare integer 1, so a reader can't tell which window feature it asks for. Make the call state its intent plainly, so that behaviour stays exactly the same and the title stays hidden.

In initView, LoadingDialog requests a window feature before inflating dialog_loading and calling setContentView. The ordering is correct, and the comment above it explains why. The argument, though, is the literal 1. On Android that value is Window.FEATURE_NO_TITLE, which is the intent for a blocking overlay with no title bar. Still, nothing at the call site says so, and a later edit could easily change the number without noticing what it means.

I'll import android.view.Window and pass the named constant. I won't switch to a dialog theme that hides the title, because that would touch styles and possibly other callers. The constant has the same value, so runtime behaviour doesn't change, and the call keeps its place before setContentView. Other magic numbers of this kind elsewhere probably need a look too. A test should confirm the dialog shows without a title area and doesn't throw on creation.